The app's zero-argument callbacks use a project-specific action interface, and in at least one place a separate `Callback0` type. The Kotlin/Compose-facing code they are handed to, such as side effects, back handling, surfaces, clickable modifiers and node factories, works in terms of Kotlin's standard no-argument function type. Every handoff therefore relies on casts between look-alike types, and a mismatch only shows up at runtime. I want every no-argument action in the UI layer expressed as the standard Kotlin function type, consistently, so callbacks pass straight through without per-call translation or risky casts.

Today `AppUiUtils` passes around `VoidAction` in several places. The composition node factory casts the remembered host to `VoidAction`. `StyledSurface`, `StyledSurfaceContent` and `ShowAnimatedContent` take a `VoidAction` as their click or dismiss callback. The remembered `DispatchAdapter` is cast to `VoidAction` before going into `ComposeEffectsKt.SideEffect`, and `PopupDismissAction` is cast the same way before `BackgroundModifiers.BackHandler`. Elsewhere, `PreviewPageContent` casts its remembered click handler to a `Callback0` for `Brushes.clickable`. These are parallel single-method "invoke with no arguments, return an Object" types. The Compose side most likely expects Kotlin's `Function0`, which is why the casts exist at all.

The root issue is having more than one nominal type for the same shape. Java interfaces are not structurally compatible. A `PopupDismissAction` that implements only `VoidAction` cannot be handed to an API typed on `Function0`. The code papers over this with casts from `Object` out of `rememberedValue()`, so the compiler never checks them. I am switching the whole family to `kotlin.jvm.functions.Function0` rather than adding adapters or bridge wrappers. The implementing classes already declare `Object invoke()`, which is exactly `Function0`'s method. Changing the `implements` clause and the parameter and field types is enough, with no behavior change and no extra allocation per callback. An adapter layer would keep both types alive and leave the same mismatch to creep back in.

The other places that must move in step: `DismissHandler`, `PopupDismissAction`, `ControllerSupplier`, `HolderCallback`, `SerializerFactory` and `BackPressHandler` now implement `Function0`. `RenderInvoker` and `DismissOnCancelListener` store a `Function0`. `DialogState.showDialog` takes `Function0` for both positive and negative actions. The branch in `ComposeFunctionWrapper` that reads its target as an action casts to `Function0`. `LaunchScreens` passes its dismiss action to `GeometryUtil.drawSurface` as `Function0`, and `PreviewPageContent` does the same for `clickable`. Any remaining reference to `VoidAction` or `Callback0` still needs a look. That includes `GeometryUtil.drawSurface`, `Brushes.clickable`, `SideEffect`, `BackHandler` and `Brushes.render`, whose parameter types have to agree. `VoidAction` itself can probably go once nothing implements it.

The edge cases are all about the unchecked casts. `compositionHost` in the node-factory path must actually implement `Function0` now. So must `DispatchAdapter` (variant 13) and `SplashDialogEffect`. If any of these still implements only the old interface, the first composition through that branch throws a `ClassCastException`, and only at runtime. I need to check each class created inside a `rememberedValue()` block whose result is cast. The `@Override` comment on `BackPressHandler.invoke` should name the new interface so it stays honest. I am using the raw `Function0`, as the surrounding code uses raw types, so generic return types are not a concern here.

`changedInstance(onClick)` in `StyledSurface` and `changedInstance(voidAction)` in `ShowAnimatedContent` compare instances, not types. The dirty-bit logic is therefore unaffected, and recomposition skipping should behave as before.

Tests should exercise each path that performs one of these casts. They should render a `StyledSurface` and click it, and show and dismiss the popup via back so `BackHandler` receives `PopupDismissAction`. They should compose the branch that installs the `SideEffect`, show the splash surface with its dismiss action, and invoke both buttons of a `DialogState.showDialog` dialog. Each should assert that the callback runs, returns `Unit.INSTANCE` where expected, and causes no cast failure. A compile-level check that no class implements the old interface would pin the migration down as well.